The invoice add/edit screen talks to the event bus through an unclear alias, `q.b.a.c_2`, with one-letter calls (`b()`, `j()`, `l()`). Its subscriber annotations already come from `org.greenrobot.eventbus`. Bus access should use EventBus's own readable API, so registration and teardown are clear and match the rest of the app.

`AddOrEditInvoiceActivity` registers itself in its setup path with `c_2.b().j(this)`, right after wiring the adapter listeners. It unregisters with `c_2.b().l(this)` in the teardown method that detaches the presenter. The `@Subscribe` annotation is already imported from `org.greenrobot.eventbus`, so the alias is probably the same bus behind an unreadable name. I replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` in the same two places. That keeps the lifecycle pairing exactly as it is, and I add no wrapper of my own, because the library names are already clear.

The same alias appears across the app in posts and in fragment register/unregister pairs, where `f(...)` maps to `post(...)`. Those places move over together, so publishers and subscribers still share one default bus. A test should check that `finishAddInvoice` still receives a posted event while the screen is alive and gets none after teardown. It should also check that registering once per creation causes no duplicate-registration error.